The settings screen fragment for language and network preferences is written against short, unclear method names: u(), n(), O(), C().i0, U0, and builder calls such as p(), l(), r() and a(). These names do not match the standard Fragment and AlertDialog APIs the rest of the app is meant to build against. The screen is hard to read and likely won't compile cleanly. It should use the regular, named framework calls, with behaviour unchanged: the no-connection toast, the language dialog with its OK button, the network dialog, the settings reopen after strings reload, and the toolbar setup.

This fragment opens two dialogs. showLanguageDialog first checks NetworkUtils.getNetworkType, where -1 means no connection. If there is no connection it shows a toast. Otherwise it builds a single-choice list from R.array.languages_settings, with an OK button that calls onLanguageConfirmed. showNetworkDialog inflates view_network_dialog, fills in the labels and checks the radio button that matches networkAccessMode. It then builds an AlertDialog with a title and that custom view, and attaches the listeners afterwards. The view-creation hook sets up the toolbar and loads the language and network arrays from resources. Every one of these steps goes through cryptic accessors: u() for the context, n() for the hosting activity, O() for resources, C().i0 for a tag lookup, and U0 as the lifecycle override. The builder methods p, l, r and a are just as opaque.

My reading from how each name is used: u() goes where a Context is needed, so it maps to getContext(). n() is cast to MainActivityNew and BaseActivity and supplies a layout inflater, so it is getActivity(). O().getStringArray and O().getString mean getResources(). On the builder, p takes the title, r takes the custom view, l takes a label plus a click listener, and a() produces the dialog that then has show() called on it. So they map to setTitle, setView, setPositiveButton and create. U0(View, Bundle) with a super call is onViewCreated. C().i0(tag) returns a Fragment looked up by SettingsFragment's simple name. I'll use getParentFragmentManager().findFragmentByTag, which is probably the manager this fragment lives in. That lookup needs a check once everything compiles, because using the child manager instead would silently never find the settings fragment.

I could add thin helpers named u(), n() and O() to BaseEventFragment so that this file and others compile unchanged. That would keep the unreadable surface area and spread it further. The sibling fragments, such as TourInfoFragment and FilterFragment, are being moved to the named APIs at the same time. So renaming the call sites directly keeps everything consistent and leaves nothing to maintain later.

Behaviour should not change. onStringResourcesSuccess already guards against a null activity before calling updateBottomBar, and I keep that guard around getActivity(). Other places, like onViewCreated and reopenIfSettingsVisible, cast getActivity() without a check. That is fine in onViewCreated, where the fragment is attached. reopenIfSettingsVisible runs as an updateBottomBar callback, so it is worth a later look in case it can fire after detach, but I'm not changing it here. The language dialog still passes selectedLanguageIndex as the checked item and only commits on OK. The network dialog still has no positive button, and a tap applies the choice at once.

The same kind of cleanup is needed elsewhere in the project. Any code that still calls these short accessors, including base classes or helpers that expose them, has to be moved over as well, or the build will break in mixed ways. Once the names line up, Glide and ButterKnife usages in neighbouring files should compile too.

A test should pin down the following. With no network, a toast appears and no dialog opens. With a network, the language dialog has the "prefences_lang" title, shows the current selection checked, and has an OK button that triggers the confirmation path. The network dialog has the "prefences_networks" title, uses the inflated custom view, and checks the right radio button for the stored mode. After a string-resources success event, if a fragment tagged with SettingsFragment's simple name is present, a new InstallationsFragment is shown. Finally, onViewCreated fills the language, code and network-access lists from resources before any label localization reads them.